Fetching a match currently gives back nothing usable: getMatch returns null. Callers need a real match whose printable summary shows the map and mode, how long the match lasted, the score, and each winning and losing player with their god, credits and K/D/A.

Right now getMatch calls getmatchdetails, prints the raw array and returns null, so nothing downstream works. MatchPlayer already parses each row's kills, healing, shielding, credits, map (dropping only the first "LIVE ") and mode, and the class comment says Match.parse lifts the match-wide fields from the first row. What is missing for the summary is the duration. I read "Match_Duration" per row through Util.getJsonSafe with a default of 0, next to the other match-wide fields, rather than computing it elsewhere, because Match.parse already takes the shared values from the first row. The class comment needs duration added to that list. MatchPlayer probably also needs the setter and getter, and Match.parse has to pick the duration up.

getMatch then returns Match.parse(jsonArray). A test on match 777001 should check the exact start of the summary: map and mode, "Duration: 1985 seconds", the score, then the Winners block with Selvatia's credits and K/D/A. It should also check that Korrin comes before the Losers line and that Ashwind and Brann come after it.